In `getFileExtension`, the local variables `mHashIndex`, `mQuestionIndex`, `mSlashIndex` and `mDotIndex` carry an `m` prefix, which by convention marks member fields. This misleads readers and clashes with the naming used elsewhere. They should be plain local names, and the method should behave exactly as it does now.

`getFileExtension` is static. It strips everything from the last `#` (only when the index is greater than 0), then from the last `?` under the same condition. Next it keeps what follows the last `/` when one is present, and returns the text after the last `.` in that segment. The four index holders are method locals, yet their `m` prefix suggests instance fields, and a static method has none. That makes the code look as if it touches object state. I am renaming them to `hashIndex`, `questionIndex`, `slashIndex` and `dotIndex`, with no other change. I am not restructuring the parsing, for example by switching to a URI parser, because that could change results on edge cases like a leading `#` or `?` at index 0, which the `> 0` checks currently leave in place.

Nothing else should need to change, since only local names are touched. If tests exist, they should pin down the current results: a query plus fragment, a trailing slash giving an empty result path, a name with no dot falling through the branch, and strings starting with `#` or `?`.